The parameter of `moveBookPosForNotes` in `AppDatabaseHelper` is named `notePositions`, but the list actually holds book ids, each matched against `BOOK_ID`. This misleads callers and readers. The method should read clearly as taking book ids, with no change in behaviour.

`moveBookPosForNotes` takes a list of strings, opens the database and walks it by index. For each element it updates `TABLE_NOTE_BOOK_POSITION`, setting `NOTE_BOOK_POSITION` to the index `i` on rows where `BOOK_ID` matches that element. The doc comment already describes the list as ids in order. The name `notePositions` therefore contradicts both the filter and the comment. Someone could easily pass actual position values and get silent no-op updates for ids without a row.

The fix is to rename the parameter to `bookIds` and use it throughout the loop bound and the where argument. Behaviour stays identical, including ids with no position row being left untouched. I'm leaving the open/close handling and the per-row update loop alone, because restructuring them isn't the point here. Callers aren't affected by a parameter rename.